Cached videos are misread when the cache directory's path contains a "-". Each cached file carries its full size in its name (for example "abc-1048576.mp4" means 1048576 bytes). Both the URL resolver and the routine that reads a cached file's bytes take the text after the first "-" in the whole path, so the size comes out wrong or fails to parse. The size should be read from the file name itself, whatever the directory is called. This now matters because the local proxy that player URLs go through is being started for real and resumes downloads from these partial files.

Today `resolveUrl` and `CacheHelper.readCached` take the size as the text between the first "-" and the last "." of the full path that `findCachedFile` returns. The two-argument-plus-flags helpers on `g` are unclearly named. From how they are used, `g.a` is probably a forward search and `g.b` the search from the end, which is already how the "." is found. A "-" anywhere in the cache directory's path therefore pulls directory text into `substring2`, and `Long.parseLong` either throws or returns nonsense. `resolveUrl` then compares that value against the file length.

The fix is to look for the "-" from the end, like the ".". The size digits never contain a "-", so the last one always sits just before the size. A key that contains hyphens still works as well. I prefer this to stripping the directory with `File.getName()` first. It keeps both sites on the same one-line pattern, and it copes with hyphens in the key as well as in the path. A "." in the directory is already harmless because the last "." belongs to ".mp4". Both call sites need the same edit, because `readCached` is what the new proxy uses to seed an item's bytes and `size`. A wrong size there would make it download the wrong range or stop early. I also update the `proxyAddress` comment, since the proxy's start routine now sets it. The note that `readCached` pairs a partial file with its full expected size stays true.

A test should place the cache directory under a path containing "-", write "abc-1048576.mp4", and check that both `resolveUrl`'s size check and `readCached` yield 1048576.